On the menu screen, the VIP badge, or the container when VIP is not loaded, keeps moving down each time the fragment's visibility changes, because the top inset is added again on every call. The inset also looks like the navigation bar height when it should be the status bar height. Separately, the fragment does not compile cleanly: it takes its event subscription annotation from the wrong package and turns off pull-to-refresh through a method with an unclear name. The wanted result is one stable status-bar offset on top of the layout margin, however often visibility toggles, and a fragment that builds.

Right now `onVisibilityChanged` reads `DisplayUtils.getNavigationBarHeight(getContext())`. When visible, it adds that value to the current `topMargin` of either `vipIcon` or `container`, depending on `PrisaNiaManager.getInstance().isVipLoaded()`. When hidden, it does the same to `vipIcon`. Each call uses the margin the previous call already raised, so the offset piles up. The height is also the wrong inset for a top margin. The sibling fragments are moving to `DisplayUtils.getDimensionOrZero`, which their comments describe as the status bar height, so I'll use that here too.

To make the call idempotent, I'll keep the view's original layout margin in its tag on the first call and recompute `topMargin` as that base plus the inset every time. The alternatives are tracking the margin in a separate field, which needs one per candidate view, or subtracting the previous inset before adding, which breaks if the inset ever changes. The tag keeps the base next to the view, and `SingleSkillFragment` gets the same fix. `vipIcon` can be picked in both branches, so it holds a single base either way. If `isVipLoaded` flips between calls, the other view just records its own base. The `(int)` cast unboxes the stored Integer. I still need to check that nothing else sets a tag on `vipIcon` or `container`, because a non-Integer tag would make the cast throw.

The remaining edits make the file build. `@Subscribe` has to come from `org.greenrobot.eventbus`, and the unclear method on `refreshLayout` becomes `setEnableRefresh(false)`, which matches `VideoMixFragment`. A test should call `onVisibilityChanged` several times with each argument and assert that the chosen view's `topMargin` always equals the layout margin plus the status bar height.